The registration screen's verification-code countdown keeps running after the screen is closed, so it can post updates to a fragment that is gone. When a registration request fails, the user gets no message at all. Stop the countdown cleanly on teardown and tell the user about network failures.

Right now onDestroy in RegisterFragment only unregisters the SMSSDK event handler. The countThread keeps looping, sleeping a second per tick and sending messages to countHanlder, even after the fragment is destroyed. On teardown I interrupt countThread if it exists and clear countHanlder with removeCallbacksAndMessages(null), so ticks that are already queued are dropped too. Interrupting alone does nothing useful while the catch of InterruptedException only prints the stack trace, because the loop goes on to sendMessage. So the catch has to return and end the run. I prefer this over checking a flag or isAdded() on each tick because it stops the work at its source.

In the registration callback, the failure branch calls e.printStackTrace() without a null check and tells the user nothing. I guard against a null e and show a warning toast asking the user to retry. One thing still needs a look: getActivity() may be null if the callback arrives after the fragment detaches. A test should check that no countdown messages arrive after onDestroy, and that a failed request shows the toast.